The user-response model classes (the response wrapper and its onboarding, pricing-status, account and profile parts) are wired to a set of in-project helper types instead of the kotlinx.serialization library they already partly import. As a result, the "should this default be written" question is asked without saying which element it concerns, so per-element default policies cannot be honoured. An unknown element index also goes through a helper and then a null return. These classes should use the library's own serialization API directly, with per-element default checks and a clear failure on unknown fields.

Today the $serializer in UserMeResponse builds its descriptor with a GeneratedDescriptor and writes through a StructEncoder. It wraps the nullable children with ChatContentWriter.asNullableSerializer and returns SleepUiHelpers.emptySerializers for type parameters. The class is annotated with SerializableType and the serializer with SerializerMarker. Every one of these lives in a package named "unnamed", and the reason for that naming is unclear. Meanwhile, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the root of the trouble. The helpers duplicate library concepts under unrelated names, such as a chat writer and sleep UI helpers, so the file is hard to read and hard to check against the library's contract.

The most concrete problem is in serialize. Each of the four elements is guarded by structEncoder.shouldEncodeElementDefault(descriptor), which takes no element index. The encoder therefore cannot answer per element, and onboarding, pricingStatus, account and profile all get the same answer. The library's CompositeEncoder asks for the descriptor and the index, so I pass 0 through 3, matching the positions fixed by the addElement order in the static block. The rest of each guard stays as it is. Onboarding is still compared against a fresh UserMeOnboarding through ChatNotificationSupport.areEqual, and the other three still check for non-null.

The second problem is the default branch of deserialize. It calls Preconditions.failUnknownIndex and then returns null. If that helper ever failed to throw, deserialize would hand a null UserMeResponse to callers who expect a value. Throwing UnknownFieldException with the decoded index makes the failure explicit and removes the null path altogether. It is also the exception the library's own decoders expect from generated serializers.

I could keep the helper names and only add an index parameter to StructEncoder's method. That would leave the project maintaining a parallel copy of library API, though. The direct mapping is straightforward. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StructEncoder becomes CompositeEncoder, and CompositeDecoder moves to kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the annotations, SerializableType becomes Serializable, and the serializer marker becomes the hidden Deprecated annotation that discourages direct use of $serializer. I am keeping SerializerWithChildren and ChatNotificationSupport, since nothing here requires replacing them right now. The descriptor name "ai.today.cloud.UserMeResponse" and the element names stay unchanged, so the wire format should not move.

The same conversion applies to UserMeProfile, UserMePricingStatus and UserMeAccount, which use the same helpers. Profile and account use the library's StringSerializer. Pricing status keeps BooleanSerializer from the unnamed package for now, which is something to revisit. Their serialize methods probably share the index-less default check and need the same per-element fix. Other users of the removed helpers still need a look before those helpers can go.

Tests should pin down a few things. First, a round trip of a full response. Second, a response with null parts and default onboarding, where those elements are omitted under normal settings and written when defaults are forced. Third, a case where forcing applies to one element but not another, which exercises the index. Fourth, the decoded result must restore null for absent parts and a false onboarding. Finally, an unexpected element index must raise UnknownFieldException rather than return null.